The signup level-one fragment and several other fragments are typed against bindings with generic numbered names such as ContactFormBinding2. These names don't say which screen they belong to. Each fragment should use a binding named after its own layout, so the code is easier to read and navigate.

SignupLevelOneFragment extends BaseFragment<ContactFormBinding2, SignupViewModel> and keeps a private ContactFormBinding2 field. The binding's name hides that it belongs to the level-one signup screen. Other fragments have the same problem: PermissionsFragment uses RecyclerListBinding2 and RatingListFragment uses RatingListBinding2. The binding class in this fragment is being renamed to FragmentSignupLevelOneBinding, so this file has to follow. Its import, the generic parameter on BaseFragment and the binding field all switch to the new type. The interfaces, the view model and the injected factory stay as they are.

I'm keeping this a pure rename rather than reshaping the binding. The view fields, such as lastNameInput, emailInput and addressInput, keep their names, so any code reading them compiles unchanged. SignupTest calls level1.getBinding() and must declare the new type in its fill helper. Any other reference to ContactFormBinding2 probably still needs a search. A compile-and-run of the existing signup test should confirm nothing broke.